In the camera file grid, video tiles sometimes show the wrong duration. When cells are recycled during scrolling, or the list changes while lengths are still being measured, a label can show another file's length. Each label should show only its own video's duration.

Right now, when a type-2 node has no cached timgLength, getView shows the videoTime label and calls getVideoTime with the TextView and the position. The handler later looks the node up again with sortFileList.get(msg.arg1) and writes its length into whatever TextView it was given. Two things go wrong. A recycled view keeps the previous file's text until the result arrives. Then the result can land on a view that has already been rebound to a different file. Also, because the handler reads by position, a changed list can give it a different node than the one that was measured.

I'll tag videoTime with the bound FileNode each time getView runs, and clear the text before starting a lookup. In the handler, I'll set the text only when the view's tag is still that same node, compared by identity. This is simpler than cancelling threads or passing the node through the message. A stale result is still cached on the node, so a later bind reuses it. A test should scroll quickly and confirm that no tile shows a duration belonging to another file.